The connection-callbacks type that service clients and their builders take is still the unclearly named `w70`. It should be the public `GoogleApiClient.ConnectionCallbacks` throughout, so that callers and implementers see one recognizable callback type. Behaviour must stay unchanged.

Right now `GmsServiceClient` keeps a `connectionCallbacks2` field of type `w70`, and its constructor takes a `w70`. `TelemetryClient`, the builder method `b` in `Api.AbstractClientBuilder`, and each builder subclass also pass the callbacks around as `w70`. `k70.a` and `ApiClient.ApiConnectionCallbacks` both extend `w70`. It is unclear what `w70` is on its own. The public API already defines `GoogleApiClient.ConnectionCallbacks` for the same role, so the plan is to use that type everywhere instead of keeping `w70` or wrapping it.

In this file I import `GoogleApiClient` and retype both the field and the constructor parameter. Assignment and behaviour stay the same. The builder overrides need the same signature change, or they stop matching `b` and their `@Override` annotations fail to compile. Any remaining references to `w70`, and any callers still passing `w70` instances, still need a look. Tests should check that each builder still returns its client. They should also check that the callbacks passed to `TelemetryClient` end up in `connectionCallbacks2`.